The 3D and AR screen tests each repeat the same three-line chain to pull the shared link out of the chooser intent after tapping a row's share button. The tests should read the shared text in one consistent way. Later changes to how sharing is checked should then need editing in only one place.

Right now the share checks in ThreeDScreenTest and ArScreenTest both take the next started activity from the Robolectric shadow of the activity. They pull the inner Intent from the chooser's EXTRA_INTENT parcelable and compare its EXTRA_TEXT to the expected viewer URL. The casts and extra lookups are the same in both tests, and only the expected URL (cube vs pyramid) differs. Since both tests extend AppTest, which already holds shared static helpers like card and drag, that base class is the natural home. A local helper in each test would keep the duplication.

I'll add a static helper in AppTest that takes an Activity and returns the shared text, importing android.app.Activity there. Then each test asserts the URL against that helper's result. The behavior stays the same. If no activity was started or the chooser lacks EXTRA_INTENT, the helper fails just as the inline code did. The assertions keep pinning the exact URL each row shares.